The opt-in button colour variant in the calendar module works around Compose with a hand-written override. It takes a raw Composer, force-unwraps it, and casts a composable lambda to a (Composer, Int) function. That is fragile and depends on compiler internals. It should be an ordinary composable override that still reads its colours from KdsTheme during composition.

Right now the ButtonColorsVariant object overrides resolveColors(composer: Composer?). Inside, it casts a private @Composable lambda, resolve, to (Composer, Int) -> ButtonColors and calls it with composer!! and 0. That leans on how the Compose compiler lowers composable functions. It needs an unchecked-cast suppression, and it crashes if a null composer ever arrives. The lambda also builds ButtonColors positionally, with a text colour converted via value.toLong(). I plan to make resolveColors a plain @Composable override with no parameters, which lets the compiler supply the composer itself. I then drop the private lambda, the cast, and the Composer import.

This only works if ButtonColorsVariant declares resolveColors as a parameterless @Composable. I still need to check that interface and its other implementers so they compile against the same signature. I will also switch ButtonColors to named arguments for textColor, iconColor and backgroundColor. The accessors I am using on the colour scheme (getText().n, q().h.b.a, h.b.a) have unclear names, so I need to confirm each one maps to the intended slot. A test or preview should render the button under KdsTheme and check that the three colours resolve without a crash.